The MenuItemAdapter2 constructor opens a MenuItemsDataSource to read the index category names and never closes it. That leaks a database connection every time the adapter is built. The source should be released once the names are read, including when reading them fails.

Right now the constructor creates a MenuItemsDataSource, calls open(), and pulls the category names with getIndexCatgegoryNames(). The comment above open() even admits the source is not closed in this constructor. The names then go into HiSushiSectionIndexer.setSections, and nothing touches itemDataSource after that. So the handle stays open until it is garbage collected, and Android probably logs leaked-connection warnings. It will also pile up if the adapter is recreated often. The source is only needed for that one read, so holding it open has no benefit.

I'll close it right after the read. I'll put the read inside try/finally so close() still runs if getIndexCatgegoryNames throws. I'll declare categoryNames before the try so the setSections call after it stays as it is. I'll update the comment to match. A plain close() after the call would skip cleanup when the read throws, so I won't use that. A test should check that close() is called once on both the normal path and the exception path, and that the sections are still set from the names that were read.